There is no test for what a driver sees when they edit their profile and press send while the server can't be reached. They should get a toast saying "Could not update profile. Please try again later." and stay on the profile screen so the edits aren't lost. That behaviour needs a test so it can't quietly break.

The test class already drives full flows: sign in as "driver"/"driver1", open EditProfileActivity from the menu's btnEditProfile, and use menu items like menu_edit and menu_send. The failure path, where the send can't reach the server, is not pinned down. I want a test that simulates a lost connection without stubbing networking. Pointing the "url" shared preference at a local address where nothing listens (port 1) should make the request fail for real. Whether the app reads that preference at send time, and not only at startup, still needs a look. If it doesn't, the test will pass against the real server and prove nothing.

Since the failure comes back asynchronously, I'll wait with await until the latest toast matches the exact message. A single idle() isn't enough. Then I'll assert the activity is not finishing, because closing it would throw away the driver's typed phone number, "918-555-0199". I'll switch the URL only after typing, so signing in and loading the profile still work. No production code needs to change.